The preference calls in the gallery activity and the picture viewer open the shared settings file with a bare 0 as the mode. The viewer's WebView background is also set with a bare 0. Anyone reading the code has to know the framework's numbering to see that the file is private to the app and that the background is transparent. The request is to spell out this intent in both places, so the code reads clearly. Behaviour and stored data must not change.

Today every getSharedPreferences(PREF, 0) call in WeddingPhotoActivity passes a literal zero. That covers the saved-picture flag write, the flag check, the index saves in onDestroy and onPause, and the index read on resume. The zero is the value of the private mode, so the file is already app-private. The code just doesn't say so. showPicture does the same in onCreate, onPause and onDestroy. It also calls setBackgroundColor(0), and zero there is fully transparent black, which is what Color.TRANSPARENT names.

I'll replace each zero with MODE_PRIVATE. Both classes extend Activity, so the constant is inherited and needs no import. For the colour I'll use Color.TRANSPARENT, which does need the android.graphics.Color import in showPicture. I considered pulling the settings lookup into one shared helper, since the same line repeats many times across the two activities. But that changes structure, and the point here is only readability. The call sites stay as they are and only the arguments change.

The edge case that matters is persistence. The file name PREF, the keys PREF_SAVEPICTURE and PREF_RESIND, and the mode value all stay the same. Existing installs therefore keep their "DONE" flag and saved index, and the rotated-picture export won't re-run after an update. A test should check three things. A value written under the old code is still read back, the gallery and viewer still share photoIndex through PREF_RESIND, and the WebView background is still transparent. I should also probably check the rest of the project for other numeric mode arguments so the style is consistent everywhere.